The enchantment class behind the "floating" enchantment is misspelled as "Flooting", so it does not match the registry id or the FLOATING constant. It should be spelled correctly so the code is easier to search and stays consistent. Players and saved data must see no change.

Right now VanillaEnhancedModEnchantments imports FlootingEnchantment and registers it under the id "floating" as the FLOATING RegistryObject. The id and the constant are spelled correctly; only the class name has the typo. Its Javadoc says it is a common enchantment whose table use is limited to SHULKERMAZE. I rename the class and its constructor to FloatingEnchantment, move the source file to match, and update the import and the supplier here. The id "floating" must stay exactly as it is, because changing it would strip the enchantment from items already in saved worlds. The comment above the registrations warns about this.

Nothing else in the class needs to change: the rarity, the BREAKABLE category and the slots varargs all stay the same. I still need to search the project for any other references to FlootingEnchantment, such as procedures, other init classes or tag data, and update those too. A test should check that "floating" still resolves to a FloatingEnchantment instance and that the project compiles with no leftover references to the old name.